The USB frame parser reads the length and checksum fields of each frame as 32-bit values, although they are 16-bit. Frames built by the packet builder then fail to parse back. The wanted outcome: `ByteUtils.readIntAt` reads these fields as 16-bit values, so that well-formed frames parse and bad ones are still dropped.

Today `readIntAt` is one of several aliases that all forward to `readInt`, a 32-bit little-endian read. `UsbDataParser.parseFrame` uses it for the length and checksum, which are 16-bit. The extra two bytes come from the neighbouring fields, so the value it gets is wrong. Changing the parser to call a 16-bit reader directly is an option. But `readIntAt` looks like it exists only to serve these 16-bit reads, and `RtcManager` also calls it, at offset 8 of the unescaped header. So I make `readIntAt` return `readUnsignedShort` and leave `readInt`, `readInt32` and the other aliases as they are. I also add a doc comment saying it is 16-bit, and correct the comment in `RtcManager`. That header value now changes too, which probably matches what the field holds, but I should still check.

The test builds a frame with `PacketBuilder.buildFrame` behind a two-byte prefix and parses it, expecting the command and payload back exactly once. A frame whose last byte is corrupted must not match the checksum and is dropped. A frame one byte short of its length is also dropped. Reading as unsigned matters for lengths or checksums above 0x7FFF.